In the take-attendance student list, rows show stale data from other students after scrolling or filtering. A student with no absent reason or entry time can show another student's reason or time. A student whose photo URL is neither a Cloudinary URL nor contains "institution" keeps someone else's picture. A student with no attendance status can still show Present, Absent or Late as selected, with the reason and time fields visible. Each row should show only its own student's data. Missing values should fall back to the default label text, the placeholder image and an unselected state.

In onBindViewHolder, several views are only written when the model has a value. tvAbsentReason gets its text and becomes visible when getAbsentReason() is non-empty and not "null". tvEntryTime does the same when getEntryTime() is set and not "00:00:00". When those checks fail, nothing touches the view. For the profile photo, Cloudinary URLs and URLs containing "institution" are loaded, and the code comment even says that any other URL leaves whatever image the holder already had. The status block sets selection and visibility only in its true branch. There is no else for it. Because RecyclerView recycles holders, each of these gaps lets a previous row's state leak into the current one.

The fix is to give every conditional write a matching reset, so a bind fully defines the row. I'll set tvAbsentReason back to R.string.absent_reason and tvEntryTime back to R.string.select_time. These are probably the default labels the layout shows, which still needs a check against the XML. For the unmatched photo URL, I'll load R.drawable.profile_placeholder through Picasso rather than calling setImageDrawable directly. That way any pending Picasso request on civProfilePic is replaced instead of finishing later and overwriting the placeholder. The comment needs updating to match. In the status else branch, I'll clear the selected state on tvPresent, tvAbsent and tvLate and hide the reason and entry-time views. An alternative is resetting everything at the top of the bind, but else branches keep each reset next to its condition and avoid flicker from setting values twice.

One edge case is the empty or null photo URL, handled outside the branch I'm changing. It still needs a look to confirm it resets too. A test should bind a holder with a fully populated student, then rebind it with an empty one. It should assert the default texts, the placeholder image, no selected status buttons, and hidden reason and time views.